The render helper that builds per-frame apply info no longer compiles against the current transition spec and mosaic overlay classes. Its assignments of transition units and its read of the mosaic radius no longer match those classes. Transition and mosaic rendering should build again and produce the same effects as before, with no change in behaviour.

Today RenderHelper2 assigns the result of spec.applyBackUnit(pos) or spec.applyFrontUnit(pos) straight into applyInfo.units. It also reads the mosaic radius through res.getMosaicRadius(). FxMosaicData is now a Kotlin class with a plain mosaicRadius property. From Kotlin, that property has to be read by its property name, not through a Java-style getter call, so I switch to res.mosaicRadius. The units field probably expects a mutable list while the spec methods hand back a read-only one. Calling toMutableList() matches the types, and it also gives applyInfo its own copy. Adding to or removing from the units then cannot reach back into the spec's list, though the unit objects themselves are still shared. I prefer that to changing the field to a read-only type, since other code may still add to or edit the units.

A test should check that, at a start and at an end transition position, applyInfo.units holds the same elements the spec returns. It should also check that each FxMosaicApplyInfo gets the radius stored in the data.